Test helpers for waiting on the main looper and reading toasts are scattered across individual test classes, so RegisterActivityTest borrows latestToast and waitForNext from AutoLoginTest and waitForToast from LoginActivityTest. Tests should draw these shared waits from one common place.

Right now RegisterActivityTest statically imports latestToast and waitForNext from AutoLoginTest and calls LoginActivityTest.waitForToast directly. Both waits among them, waitForNext and waitForToast, are poll loops that sleep and idle the main looper, up to 100 rounds of 50 ms. HostFragmentTest carries its own copies of waitFor and latestToast, and DoorListActivityTest calls those through HostFragmentTest. This coupling means one test class depends on another test class's internals. I am gathering the helpers into a single Waits class, so each test imports from there and the helpers can be removed from the test classes that hosted them.

In this file I only need to point the two static imports at Waits and change the waitForToast call to Waits.waitForToast. dialogMessage stays imported from LoginActivityTest because it is not moving. The behaviour should be the same. Waits.waitForToast now delegates to waitFor, which idles the looper one extra time after the loop. That is harmless, and the existing assertions on the verification-code error toast, no started activity and an empty token still cover it.